Spoken answers in the audio repeat quiz are graded too loosely. A fragment such as "TIG" or an empty result counts as "tiger". The sound-alikes "dear" and "beer" pass on any question. A null recognition result probably crashes the screen. Only real answers should pass, and a missing result should simply be ignored.

Right now `checkAnswer` accepts an answer if it equals `correctAnswer` ignoring case, or if it appears anywhere inside it. That means any fragment passes, and the empty string is contained in every word. The dear/deer branch and the bear/bare/beer branch never look at `correctAnswer`, so a sound-alike moves past whatever animal is being asked. The status-string check calls `answer.equalsIgnoreCase` straight away, so a null answer would throw.

I want to keep the useful case where "bear" matches "polar bear". So rather than require an exact match, I pad both strings with spaces and look for the whole word. With that, "TIG" and the empty string fail and count as attempts. Each sound-alike branch gets an extra check that `correctAnswer` is the matching animal. I test `answer` for null before the status strings, so null is ignored and counts no attempt.

The test should pin down several cases. "TIG" and the empty string fail, and "TIGER" passes. "dear" and "beer" fail on giraffe. "beer" is corrected to "bear" only when the target is bear. `checkAnswer(null)` must not throw.